When the media content dispatcher gets any mode other than 0–3, the profile edit screen shows a toggle option where it should show a limit chip. The fallback mode should render the profile edit limit chip, so that this screen displays the right control for limits.

MediaContentDispatcher switches on mode. Its default branch casts the composer to v0.p_2, computes changed as v0.q_2.K(1), and calls ProfileEditComposables.ToggleOption with the captured title, enabled flag and onClick. That branch is meant to be the profile edit limit chip, so the wrong composable is wired in. I will call ProfileEditComposables.LimitChip instead, with the same arguments and the same fixed K(1) flags. That means LimitChip must accept (title, enabled, onClick, composer, changed) in that order, which I still need to check. I also need to check whether ToggleOption is called anywhere else before I decide whether it can go.

This works like the neighbouring renames of call sites in ComposableWrapper, SearchPage and HomeContent. I am only changing which composable the branch calls and leaving the dispatch logic alone. Modes 0 to 3 keep their targets. The header comment should say "limit chip" instead of "toggle". A test should confirm that an unlisted mode, such as 4 or a negative value, renders the limit chip with the captured title, enabled state and click callback.